The public model classes use property names that no longer match the naming the SDK wants to expose. Offer listings have createdAt and expireAt, tickets and orders have differently named refund fields, and regions have identifier. Rename these so consumers see consistent names, and keep every deserializer and mapper building the models correctly.

The deserializer for AXSOfferListing builds the model with named arguments, including createdAt and expireAt. Both are filled from optional createdDateTime and expireDateTime objects, and a default AXSTime() is used when a value is absent. The model's properties are being renamed to created and expires. Because these are named constructor arguments, the old names will fail to compile, so every call site has to move to the new names. The same applies to the Gson mappers for events, tickets, orders and regions. There ticketingStatus becomes eventTicketingStatus, isFlashTicket becomes isFlashSeat, order's refund becomes orderRefund, the refund fields become code, deadline, allowRefund and allowDonate, and identifier becomes id.

I only change the parameter names. The JSON keys, the fallback defaults and the parsing of splitFormat and expirationFormat stay as they are. Any other places that construct or read these properties probably need a look too. A test should deserialize a listing both with and without the two datetime objects. It should check that created and expires come out parsed when the objects are present and fall back to AXSTime() when they are not.